Rule objects don't survive a save-and-reload when some fields are empty or unset. A condition with an empty field loses its place and later values land in the wrong fields. Unset values come back as the text "null" instead of staying unset. Round trips should give back what was saved.

SimpleCondition.fromString splits the text with a StringTokenizer on DELIMITER. StringTokenizer merges runs of delimiters, so an empty field is dropped and every later field moves up one slot: a blank expression means fieldExpr gets read into expression, and so on. A field that toString probably writes out as the literal "null" is also read back as that string rather than as null. I'll use String.split with a limit of -1, which keeps empty and trailing parts so every index stays fixed. I'll also map the token "null" back to null. Because split reads DELIMITER as a regex, I still need to check that its value has no metacharacters.

SimpleAssignee probably parses the same way and needs the same fix. The test should cover two cases. First, a default SimpleAssignee's string, read into one built with "#{x}", must come back equal to the default. Second, a default SimpleCondition must read back with expression null and operator "==".